The checkout serializers and the PayPal order call still refer to the internal JsonSerializable type. The project is moving to a newer internal JSON interface and a newer OkHttp API. PaymentRequestSerializer has to compile against that interface again while serializing BeginAuthDataRequest exactly as it does now.

PaymentRequestSerializer implements TimerTypeSerializer. Its serialize method takes an io.primer.android.internal.JsonSerializable, casts it to BeginAuthDataRequest and fills a JSONObject, starting with maxProtocolVersion. The interface it accepts is being replaced by JsonWritable, and the same swap is happening in PaymentDataListSerializer, PaymentPropertiesSerializer and the cast in PayPalOrderCreator. This file's import and parameter type therefore have to follow. I am keeping the parameter name jsonSerializable so the body stays untouched, and I am updating the comment so it names the type that is now accepted. The cast still throws ClassCastException for any other implementation, and the exception list on the method stays the same.

A local adapter that wraps the new type as the old one would keep this file unchanged. It would also leave a stale type in one place while the sibling serializers move. TimerTypeSerializer's own signature probably changes with this work and still needs a look. A test should pass in a BeginAuthDataRequest and check that the output JSON, including maxProtocolVersion, matches today's output. It should also confirm that a different JsonWritable still fails at the cast.